The suspend-lambda job classes, such as ParseErrorJob and the other coroutine bodies, are typed against a project-local callable interface. Coroutine builders expect the standard two-argument Kotlin function type. These classes should be directly usable as standard two-argument suspend lambdas wherever they are launched.

Right now ParseErrorJob extends SuspendLambda and implements CopyContinuation from the functions package. The same pattern repeats across NetworkErrorJob, ClipListLoadJob, EmbedLoadFailedJob, AutoPlayTickCoroutine, the textio predicates and several others. Builders like launch or withContext take a Kotlin function type, which at runtime is kotlin.jvm.functions.Function2. One comment in AuthorProfilePageUpdateCoroutine already notes that arity 2 matches invoke(scope, continuation). So the honest supertype is Function2 itself, not a local alias. I'll swap the interface and the import in each class and leave the bodies alone.

I still need to check that each class's invoke(Object, Object) signature satisfies Function2. I also need to check whether any remaining code references CopyContinuation before deciding its fate. A test should launch ParseErrorJob through a real coroutine scope. It should confirm the listener receives the error and that the job is accepted as a Function2.